The comments in the rule classes still refer to methods by names they no longer have: fromBytes, toBytes, deserialize, readFromPanel and writeToPanel. The real methods are saveState, loadState, pullFromPanel and pushToPanel. Anyone reading a wire-format note or a closing-brace marker gets sent to a method that doesn't exist. The comments should use the current method names so they can be trusted and searched.

In CPUUtil the methods are already called saveState, loadState, pullFromPanel and pushToPanel. The comments are out of date, though. The wire-form note in saveState says fromBytes reads the two swapShort values, and the trailing brace markers still say toBytes, fromBytes, readFromPanel and writeToPanel. The code is correct and only the comments are wrong. I'll change each stale name to the real method name and leave the behaviour alone. The note about 4 bytes, high then low, read back in the same order stays as it is, apart from the method name.

The same stale names show up in the sibling rules. ContextSwitches, AppUsers, NumUsers, LoadThrottling and MissionCritical mention fromBytes, deserialize or readFromPanel, so they need the same edit, and a project-wide search should find any others. I'm only touching comments, not renaming methods, because the method names are what callers and RuleBase presumably use. No behaviour changes, so there's nothing new to test. A search that finds none of the old names left in comments is enough, along with a build to confirm nothing else was touched.